The card picker callback method `getLayoutResId` returns string resources, such as card-selector label text, or 0. It never returns a layout. The name misleads anyone implementing or reading a card picker adapter. It should be named for what it returns, across every screen that uses the card selector.

Every anonymous `CardPickerBase` adapter overrides `getLayoutResId` and returns either an `R.string` id or 0. In this file the returns are `R.string.loadFunds_cc2c_card_payHive` and `R.string.transfers_c2b_from_new`. Elsewhere they include `R.string.select_card`, `R.string.cvc` and `R.string.label_from_account`. None of these is a layout. The value is probably used as the label shown above or in the card selector, with 0 meaning no label. The name suggests an inflatable layout id and invites someone to pass `R.layout` by mistake.

I'm renaming the method to `getLabelResId` rather than adding a new method beside the old one. Keeping both would leave the misleading name in the API and make the adapters ambiguous about which one to override. Because every override uses `@Override`, the compiler will flag any implementation I miss. The abstract declaration in the card picker base or interface, and the card selector code that calls the method, probably need the same rename and still need a look. Behaviour should stay the same. A check should confirm that each screen still shows the same label text, and that adapters returning 0 still show no label.